The word preview screen no longer lines up with the shared preview view contract or with the indicator adapter it uses, so it fails to build alongside the other preview screens. The screen should behave exactly as before. The tab indicator and the question pages must receive the same list of question types so that tab positions match page positions, and the selected-count label must still show the total. The sibling preview activities need the same alignment, so the module compiles as a whole.

Right now `PreViewWordActivity` overrides `showSmallList` and `showTopBtn` with `MutableList` parameters. The `PreViewWordView` contract probably now declares read-only `List` parameters, because the other implementers of that contract are moving to `List` as well. With the old signatures these methods no longer override anything. The indicator setup calls `setFragmentContainerHelper` and `setMDataList` on `PreViewTypeAdapter`. The sibling activity uses plain property assignment instead, so that adapter probably exposes `fragmentContainerHelper` and `mDataList` as properties now. `selectList` is declared as a read-only `List`. `TeachTestTypeBean` now holds `MutableList` fields, and the play activity declares `selectList` the same way, so I'll switch this one to `MutableList` for consistency.

The awkward spot is `this.adapter.setNewInstance(datums)`. The page adapter wants a `MutableList`, and the parameter becomes a `List`. I could hand it a copy with `toMutableList()`. But the comment there depends on the indicator and the pager getting the same `datums` list, so I'd rather cast the same instance than split them into two independent lists that could drift apart. The sibling activity does the same. On the JVM the cast only checks for a `java.util.List`. If a caller ever passes a truly read-only list, the adapter would fail later on mutation, not at the cast. The presenter's list construction still needs a look to confirm it passes a mutable list.

A check should pin down three things. The number of indicator tabs equals the number of pager pages. Selecting tab index N shows page N. `select_num` displays the given `totalNum`.